DataManager's accessors have misleading names. getHourMap actually holds per-city day forecasts, getAlertMap holds update times, getCityMap holds PM2.5 entries, and updateCount selects the weather source. Readers misread what each holds. The accessors should be named for their contents, with every caller, including the SMS share tests, kept working.

The SMS share tests read each city's forecast days through DataManager.getInstance().getHourMap(). They use it to build the expected notice text with ForecastNotice.buildNoticeText, and forecastsFor uses it to check that every city has a non-empty list. The name says "hour", but the map holds the List of DayWeather that getForecastList in WeatherTabActivity filters. The same mismatch shows up elsewhere. getAlertMap feeds formatUpdateTime, getCityMap feeds the PM2.5 text, getHourList returns city names, and updateCount chooses between sources 0, 1 and 2. So I am renaming the accessors in DataManager to say what they hold, rather than adding comments to the old names. Comments would leave every call site still misleading.

This is a rename only. The map keys stay area strings and the values stay the same lists. In this test file that means three getHourMap calls become getForecastMap. AlarmReceiver, SmsShareAdapter, WeatherFetcher and WeatherTabActivity need the matching updates. Any remaining callers of the old names elsewhere still need a look, because leftovers would stop compiling. The tests should keep asserting exactly what they assert now: the alarm-fired SMS text equals buildNoticeText over the forecast map entry for 南京, and forecastsFor still finds non-empty lists.